The playlist parser test in MainActivityTest counts the entries under /proc/self/fd before and after parsing and asserts that the counts match. That ties the test to Linux and to whatever else the JVM opens at the same moment, so it can fail for reasons that have nothing to do with the parsers. The test should check only what the parsers return. Separately, the two shared helpers at the top of the class should each carry a short explanation of what they do.

Right now playlistsGiveTheirStreamsThenTheirOwnUrl reads the length of new File("/proc/self/fd").list() before parsing, then asserts the same length afterwards. The goal is to catch a reader in M3UParser or PLSParser that never gets closed. But the count covers every descriptor in the process: Robolectric, the looper and the temp files made by write all live in the same JVM. On anything other than Linux that directory does not exist, so list() probably returns null and the test throws before it checks anything. A leak check built this way is brittle and does not state which resource it means. I am removing both the count and its assertion and keeping the behavioural checks. For each parser the test still pins down the stream URL followed by the playlist's own URL, and for input with no URL it pins down the single-element list holding that input. With File no longer used, its import goes too. If a leak check is still wanted, it should test the parser's stream closing directly, not count descriptors across the whole process.

While I am in the class, I am adding one-line doc comments to the helpers start and openFeed. start writes feed_url into the default shared preferences and then sets up the activity. openFeed clicks the first item in the drawer and idles the main looper. No other code needs to change.